The download-progress view misplaces its fill bar whenever its size differs from the bitmap's. The bitmap is drawn unscaled at the origin, but the bar is placed from the view size, so it drifts off the icon. Also, an exact width wrongly forces the height to the spec size. The bar should track the bitmap, and height should follow only its own spec.

Right now onMeasure sets measuredHeight to heightSize whenever either heightMode or widthMode is EXACTLY. A view with a fixed width and wrap_content height therefore gets stretched to the parent's height. The condition should check heightMode only and leave AT_MOST and the other modes to the branches that already exist. In onSizeChanged, barLeft, barTop and barWidth come from w and h times the ratios, and barHeight is h minus barTop. The bitmap is drawn unscaled at the origin, so the ratios only line up when the view is exactly the bitmap's size.

I could scale the bitmap to fill the view instead. That would change how the icon looks. Basing the four values on bitmap.getWidth() and getHeight() keeps the drawing as it is. It needs bitmap to be loaded before onSizeChanged runs, which I should confirm. The sibling class and its doc comment need the same fix. A test should check that a 280 × 280 bitmap in a larger view still gives 99, 169, 70, 111, and that an exact width with wrap height does not take heightSize.